The premium-status lookups in RandomWallpaperJob and the other injection sites hold their dependencies through an unclear type, `b.f_2`, and read it with an unclear method, `a()`. That makes the code hard to read and maintain. These sites should use the standard Kotlin lazy type, and the premium checks that pick random wallpapers should behave exactly as before.

Right now RandomWallpaperJob keeps `premiumProvider` as an `f_2<PremiumPrefs>` from `DependencyProvider.inject(PremiumPrefs.class)`. When it picks a random wallpaper, it walks a shuffled list of indices. It returns the full image URL for the first index where the image is free or where `premiumProvider.a().getIsPremium().get()` is true. The type name `f_2` and the method `a()` tell a reader nothing. I want `kotlin.Lazy`, where the deferred instance is read with `getValue()`.

This can't be done in one class alone. `DependencyProvider.inject` probably has to return `Lazy`, so every consumer changes in the same step. That covers the wallpaper service, the gallery fragment, the ad activity, the native ad holder, the rewarded video manager, and probably more sites that still need checking. Keeping `f_2` with a wrapper would leave the unclear name in place. Nothing should change in behaviour: the same selection loop and the same premium condition. A test should check that free images are still always eligible, and that non-free images are returned only when premium is true.